The instrumented tests for the letter jobs have no coverage of sending a submission by email (job 16). The suite checks online submission, but nobody verifies that a confirmed mail to the office goes out through the server with a copy to the user, or that a malformed recipient address is refused and shown to the user with nothing sent. Both paths should be pinned by tests.

LetterJobsTest already has helpers for the submission flow: seedLetter, login and openSubmission. A nearby online-submission test waits until the letter's "eingereicht" object reports weg "online". Job 16 is the email path, and nothing here drives it. I plan a small private helper that types the recipient into the address field, taps send, and then confirms on the confirmation sheet. Sending only happens after that confirmation, so the helper has to tap through it or the test would hang. The string resource names on these controls are odd and unclear, so I match them by text and leave their names as they are.

For the success case I wait for the "gesendet" text, which is the user-visible result. Then I read the stored letter through TestData and assert that weg is "email" and an is the typed address. I also check server.mails for the user's copy containing "an amt@example.org". For the refusal case I use "amt@example", which has no top-level domain. I wait for the R.string.email_vergeben_an message and assert that "eingereicht" stays absent. That check does not confirm the server, rather than only the client, rejected the address. I should confirm that server.mails and that string resource exist as I expect.